The user info page has a market list under the profile that is meant to show the user's orders on the market, headed by a row with a View-market button. Today nothing ever fills that list: the page fetches the user but never their market orders, so only the header row shows and it has nothing behind it. The page should list the same orders the user's own market page shows, so visitors can see what that person is trading and go on to their market.

Right now UserInfoActivity's load path releases the view, fetches the user through repository.fetchUser on the IO scheduler and hides the chat button. It never asks for the user's barter orders. marketList's adapter treats row 0 as the market header and shifts items by one, so with no data there is only the header. Whether its button is enabled probably depends on items being present, which I still need to confirm in MarketAdapter.

The repository already has loadBarterListByUser(id), which the user's market page uses, and it delivers results through the SearchMarketView callback. The simplest fix is to have the activity implement SearchMarketView and call loadBarterListByUser right after fetchUser. That way both screens share one source of orders, and I don't add a second fetch path with its own threading. showData passes cache.getResult().getDataList() to MarketAdapter.setItems. The other callbacks (showSearchCache, showDataError, setActionEnabled, showContentEmpty, showContentReady) stay empty and final, since this page has no search box or empty state of its own. The result is that an error just leaves the header alone, which is the same as today. The new imports are SearchMarketView, SearchCache, SearchMarketCache and DexException.

The test in UserInfoActivityTest should seed real orders. I bring the user online, make a "Wanted" commodity, and list two commodities ("Gamma", "Delta") against it through ExchangeMarketCommodityActivityTest.launch. Then I reset with ViewRecorder.fresh and open the page. It should wait until the adapter's item count is 3 (header plus two orders). A RecyclerView off screen has no children, so the test measures and lays out marketList by hand, then checks that the header holder's button at position 0 is enabled.